Several adapters and download helpers in the media-sharing code use local variable and parameter names that describe the wrong kind of media or the wrong thing. The video list adapter calls its video item "music". The child image adapters name their child-item binding after a different layout. The FTP video download listener speaks of image downloads. The image folder grouping uses "file name" for what is really a directory path. The names should say what each value holds, so readers stop tripping over them while maintaining these screens. Behaviour must not change.

In LocalVideoAdapter.bindView the third parameter is a LocalVideo, but it is named mLocalMusic. That name then shows up in the thumbnail load, in the display-name text, in the stray File.exists call, in the click listener that toggles selection through ResourseManage (isSelectVideo, removeVideo, addVideo), and in the checkbox state check. The name is probably left over from a music adapter that this one was copied from. Anyone reading the code has to keep translating it back to "video". I'm renaming it to mLocalVideo, which matches how the image adapters name their item (mLocalImage).

I'm keeping this to a pure rename. The click listener captures the parameter inside an anonymous class, so the rename has to reach every use, including the ones inside onClick, or the code won't compile. Javac will catch any use I miss, which keeps the risk low. I'm leaving the odd File.exists call with its discarded result and the "" + concatenation exactly as they are. Fixing them would change behaviour, and this task is about names only.

The same cleanup applies in the other places. In LocalChildImageAdapter and ExchangeImageAdapter the binding is a SwLocalChildImageItemBinding but is named swLocalImageItemBinding, so it becomes swLocalChildImageItemBinding. In FtpVideoDownload's FTPDownloadListener, the constructor parameter ftpImageDownload and the local imageDownload become ftpVideoDownload and videoDownload. In LocalImageAdapter, mFileName actually holds the parent directory path and fileName holds its last segment, so I'm calling them fileDir and dirName.

No test needs new assertions. What matters is that the project still compiles and that the existing behaviour holds. Tapping a video row should still toggle it in the shared selection and flip its checkbox. Folder labels such as 下载, 相机 and 微信 should still resolve as before.